Several names in the game code say something other than what they hold. A per-tileset value called "rows" is really the highest animated tile number, and some collision tables, timers and methods are misnamed. This makes the tile and collision logic hard to follow. Rename them so each name matches its real meaning, with no change in behaviour.

In GameScreen, the tilesetRows array holds one number per tileset: 16 for city, 30 for sewer, 28 for docks. It is passed as the last argument to the TileScroller constructor, which hands it to TileAnimator as animRows. The animator compares tile numbers against frames1 and frames2 when it scans the map, so these values are probably tile-number limits for the animated range, not row counts. The name misleads anyone tuning a tileset. I am renaming the array to lastAnimatedTiles and the TileScroller parameter to lastAnimatedTile. The values and the order of arguments stay the same.

The same cleanup touches a few other names. setOverlayPosition becomes removeAnimatedTile, and the collision tables in Player2 become ceilingTiles, floorTiles and crumblingTiles. The throw timer and the throw-ready flag get matching names. In TileAnimator, the loop variables for x and y are swapped back so x goes with the width. The map is read as getTile(x, y) in the same order as before, so the result should not change. The test I want is simple: each level should load with the same animated tiles and the same collisions as before.